In AddClientActivity, the click and touch handlers are bound by raw integer resource IDs rather than named view references. That makes them unreadable. It also makes them fragile, because those numbers can shift whenever resources are regenerated, so buttons stop responding. The bindings should point at the intended views by name, with the same behavior.

The @OnClick annotation on onClick lists sixteen literal integers like 2131297375, and @OnTouch on onTouch uses 2131297600. Nobody can tell which view each one means. Generated resource IDs also aren't guaranteed to stay stable across builds, so a resource change could silently rebind a handler to the wrong view or to none. Switching to R.id references fixes both problems: the compiler ties each binding to the real view, and readers see names like recordBottom, clientHead, btnClientMic, and startRecordBtn. I keep the same sixteen entries in the same order.

The switch inside onClick matters too. If its case labels compare against literals, they need the same treatment, and this still needs a look. I also need to confirm that every named ID exists in the layout and that each mapping matches its old number. A test should tap each listed view and the record button and check that the expected branch runs.